The login fragment's code is hard to read. Its WebView client class still has a placeholder-style name that says nothing about its role in the login flow. The Google sign-in handler keeps a temporary variable that adds nothing before the ID token is sent on. I want these cleaned up so the login code reads clearly for the next maintainer, with no change in behaviour.

In WebLogin, the WebViewClient subclass that overrides onPageFinished and reads cookies from CookieManager is named YourWebClient. That is a generic name and tells nothing about its job. I rename it LoginWebClient, and the setWebViewClient call has to change with it. The class is private and inner, so the rename probably reaches nothing outside this file, though I still want a quick search to be sure. In the Google sign-in result handler, idToken is declared, assigned on a separate line and then concatenated onto "" before it goes to GetTokenGoogle.execute. I pass ""+account.getIdToken() directly instead.

I keep the ""+ prefix on purpose. It turns a null token into the string "null", and removing it would change what GetTokenGoogle receives. This is a cleanup, not a behaviour change, so it stays. The ApiException path still only logs. I am applying the same naming cleanup to a misleadingly named CookieManager local elsewhere. A test only needs to confirm that login through the WebView and through Google sign-in works the same as before.